Upload task callbacks still clear their finished request out of the upload manager's old `submits` map, which the manager is moving away from. When an upload succeeds or fails, its task id must still leave the manager's current registry of in-flight uploads, so cancellation and bookkeeping stay correct.

In both onFailure and onResponse, UploadTaskCallback first checks that taskId is not empty. It then removes that id from `this.manager.submits` before handing the result to uploadNetwork. The manager's bookkeeping is being renamed alongside similar renames elsewhere, for example the image manager's map becoming `submits` and its network field becoming `network`. So the upload manager's map is probably now `tasks`. If the callback keeps pointing at the old field, it either stops compiling or removes the id from a map nothing else reads, and the stale entry stays behind.

The fix is to point both removals at `manager.tasks` and keep everything else the same: the empty-id guard stays, and the removal still happens before processing on both outcomes. I still need to check that the manager declares `tasks` with the same key and value types, and that no other code still uses `submits`. A test should pin down that the id is gone from `tasks` after a response and after a failure, and that an empty taskId touches nothing.